The stock-to-bank query click handler, and several trading screens that cache responses, still reach the account's data store through the old `Account` type and `getStore()`. They should move to the shared `BaseAccount` interface and its data cache manager, so every account type refreshes and caches the same way.

Today StockToBankQueryClickListener fetches the default account from WeituoAccountManager as an `Account`. It then calls `getStore().refresh()`, and only when both the account and its store are non-null. The other callers that cache responses (PageRequestReceiver, TodayDeal, WithDrawals, HuShenNetworkClient, WeiTuoChicangStockListNew) follow the same shape on the active account. I am moving them all to `BaseAccount` and `getDataCacheManager()` together, so no caller is left on the old accessor.

I keep the null guards exactly as they are. Having no default account, or an account without a cache manager, must still skip the refresh quietly, because the requests have already gone out by then. The refresh remains the final step of the click handler. In each file, only the type and the accessor change; the surrounding behaviour does not. I probably need to check that `getDefaultAccount()` returns something assignable to `BaseAccount`. A test should confirm that clicking refreshes the default account's cache manager, and that a null account or a null cache manager does not throw.